The beauty preference is exposed as beautyOff, yet true means beauty effects are on: the settings switch shows it checked when enabled, and calls turn effects on when it is true. That name invites inverted-logic bugs. The flag's name should match its meaning, with no change in behaviour or in saved user settings.

In UserLocalInfo, beautyOff reads MmkvUtils.getBooleanOr("localBeautyOff", true) and stores whatever it is given. Every caller already treats true as on. BeautySetActivity checks the switch from it and shows "美颜设置已开启" when the switch is checked. RtcCallingActivity sets mIsFuEffect from it. UserSession resets it to true. So the value already means "on" and only the name is backwards. The comments also have to say that checked means beauty on, instead of the current "not inverted" explanation.

One option is to keep the name and invert the stored value. I reject that because it would flip the default and every saved preference, and would need a migration. Instead I rename the property to beautyOn and keep the getter, setter, default true and the "localBeautyOff" key unchanged. That way existing installs keep their setting. The key name stays misleading, but it is internal. Renaming the Kotlin property also renames the setter that Java sees, so UserSession must call setBeautyOn(true).

I also need to update the activity, the calling screen's doc comment and assignment, and the test. The test should pin down three things on a fresh store: the switch starts checked, one tap leaves beautyOn false, and the toast then reads "美颜已关闭".